The shop list has no check on its rows' ad signs. Each row can show an ad sign that advertises a product. Tapping the sign where it appears should open that product's detail page for the right goods. This is a user-facing path that could break quietly, so it needs test coverage.

Today the store tests check that a shop row opens the shop's main page and that the memberNo is passed along. Nothing covers the sign image on a row (iv_shop_list_sign). That sign carries an ad of type 1002, which should route to a product. If the routing for that ad type broke, the failure would go unnoticed. I'll add a test in the same style as the nearby tests: build ShopListActivity, wait until "三维度自营店" is on screen and MallTesting.settled() holds, then touch the sign.

I'm using MallTesting.touch rather than performClick so the tap lands where the view actually sits on screen. That also checks the sign is visible and really receives the tap, not just that a click listener is wired up. The test then follows the started activity to ProductDetailActivity and asserts that the goodsId extra is "1001". That pins down both the destination and the product that the test fixture's ad points to. The fixture data behind that ad probably needs a look to confirm it advertises goods 1001.